The dropdown menu content still reads the read-only flag and the wallpaper manager from fields the features object no longer exposes under those names, so it no longer lines up with that object. The menu should take both values from the object's current fields, keeping its read-only sections and wallpaper entry behaving as before.

DropdownMenuContent.f reads the read-only state once up front from $features.readOnly. Its sections are gated on that local: some require it false, the read-only section requires it true. Later, on every pass that reaches the wallpaper entry, it fetches a WallpaperManager through $features.wallpaperHelper.manager and queries its capability inside a try that catches any Throwable. The features object has probably been reshaped elsewhere: the flag now lives under `secure`, and the manager sits on a `wallpaper` member as `wallpaperManager`. So both reads have to follow.

I keep the local named readOnly and keep reading it once at the start, so the gating logic below stays untouched and only its source changes. The wallpaper capability check and its catch-all handling stay as they are; only the path to the manager moves. I still need to confirm that `secure` means the same thing the old flag did, and find any other readers of the old fields. A test should check that the read-only section appears exactly when the flag is true, and that the wallpaper entry still resolves its manager.